The subscribe view's method names no longer say what they do. `clearInput` actually asks whether to open a fund company account. `showSubscribeCode` and `showSubscribeCompany` are really just message and notice toasts. Callers and comments read misleadingly. The names should match the behaviour so the sign-change flow is easy to follow.

In FundSignFlowHandler, an empty 7414 account query calls `subscribeView.clearInput()`, and the comment says the input is cleared. In OfCashCancelActivity, though, that method shows a "确定要开通基金公司账户吗？" dialog, so the name and the comment both misdescribe it. The 28498 result branch reports "改签成功" or "改签失败," plus the error info through `showSubscribeCode`, which is really just a toast. FundListHandler already calls a host-side `confirmOpenAccount`, so that name already fits this behaviour elsewhere.

I rename the interface methods rather than adding new ones beside them. Keeping the old names alive would preserve the confusion. This is a pure rename: the conditions, the success test on "0" or "" error numbers, and the message texts all stay the same. Every implementer and caller has to move with it. That includes SubscribeView, the activity, FundSignPresenter's validation messages, FundFilterHandler's notice, and any other implementers, which still need a check. A test should confirm that an empty account result triggers the open-account confirmation, and that the sign-change result text still reaches the message toast unchanged.